Several IM helper methods carry a stray "2" suffix: getUserInfo2, refreshUserInfoCache2, refreshGroupUserInfoCache2, logout2, and a show2 on the chat popup menu. Nothing marks them as alternate variants, and the suffix makes callers wonder whether a second version exists or which one to use. They should carry their plain names everywhere they are declared and called, with behaviour left as it is.

In this class, resolveUserInfo handles the "10000" notify user, other system users and the normal fetch path. Each path pushes results into the RongIM cache through RongIMModule.refreshUserInfoCache2. When the groupId is not empty, it also uses refreshGroupUserInfoCache2. The public entry point is getUserInfo2, which just delegates to resolveUserInfo. The "2" suffix says nothing, and no unsuffixed counterpart is called from these sites. So renaming to the plain names is the clean fix. Adding forwarding aliases under the old names would only keep the confusion alive. The bodies and the TextUtils.isEmpty(groupId) guard stay exactly as they are, so this is a pure rename.

The rename has to land together in every file. RongIMModule renames the declarations, including logout2 to logout. Its own internal call through the RESOLVING guard changes to getUserInfo. UserSession changes its cache refresh and logout calls. ImConversationActivity changes getUserInfo and menu.show. ChatPopupMenu has to rename show2 to match. Other callers probably exist, so a project-wide search for each old name is needed before building.

One thing to check first is whether any class already declares a getUserInfo(String, UserInfoCallback, String) or a logout() with the same signature. If one does, the rename would collide. Compiling is the main test. A quick check should confirm that the notify user still resolves and that group info still refreshes when a groupId is given.